Scheduling more than one local push notification does not work: when a game submits a second one, only one alarm is left scheduled, so the first reminder is probably lost. Each submitted notification should keep its own alarm and fire at its own time.

When MabLocalPushNotification.Submit runs, it probably hands AlarmManager a PendingIntent built from an intent that differs between notifications only in its extras, with a fixed request code. Android treats such PendingIntents as equal. AlarmManager then replaces the earlier alarm instead of adding a second one. The existing test submits only one notification at 60000 ms, so it never catches this. I need to check exactly how Submit builds the intent. The fix I want is to make each notification's PendingIntent distinct, for example with its own request code. I prefer that to reusing one PendingIntent and tracking the queue myself, because the system then keeps every alarm and its content apart.

In the test I submit a second notification, "Bonus", at 120000 ms, right after the first one. I then assert that the shadow AlarmManager holds exactly two scheduled alarms. The existing checks must still pass: getNextScheduledAlarm is the RTC alarm whose trigger time falls within the 60000 ms window, so the later notification does not take the earlier one's slot. A change that gives each notification its own identity should not affect how a single notification is delivered, but I should confirm that the receiver still reads the right content for each one.